The choose-image screen's binding exposes its name text and image pager under the field names tvNameConvert and vpChooseImage, which don't match how the screen code wants to refer to them. The layout also declares a handler variable that the screen sets, but the binding gives no way to set or read it. Callers need clearer field names and a working handler accessor.

Today ChooseImageBaseBinding keeps the constructor arguments tvNameConvert and vpChooseImage in public final fields with the same names. Nothing on the class holds the layout's handler variable, so a screen that wants to hand itself to the binding has nowhere to put it. I am renaming only the public fields, to nameText and imagePager. The constructor parameters keep their old names and are assigned to the new fields, so subclasses passing views positionally need no change. Every reference to the old field names elsewhere in the project still needs a look and must be switched over, or the build breaks.

For the handler I am adding a protected nullable Object mHandler with a setHandler and a getHandler. This follows what I am doing in ChooseFileBaseBinding. No expression in the layout reads the variable, so setting it does not need to touch dirty flags or request a rebind. A test should check that the renamed fields hold the views passed to the constructor, and that getHandler returns whatever setHandler last set, including null.